The ad SDK logs through a helper class called Logger2, but it is imported from more than one package. Most ad classes use one location, and at least the self-ad loader uses a different one. The method names are also terse and unclear: `e` and `log`. I want every ad component to log through a single, shared logger whose method names state the severity. Messages should keep the severity they have today. This matters because scattered logger copies drift apart, and vague names make it easy to log at the wrong level when adding new code.

In this decorator, every diagnostic goes through Logger2, imported from the `log` package. Two call styles appear. `Logger2.e` is used for the timeout posted to the UI handler, for starting the maxLoader timer, for the first line of `onAdLoadFinish`, and for the maxLoader timeout. `Logger2.log` is used for cancelling the maxLoader task, the null `positionInfo` and null context guards, `onAdShow`, both branches of `onError`, and `onTimeout`. The self-ad loader imports a Logger2 from a `qr` package instead. So the SDK has at least two logger classes with the same name, and nothing ties them together.

The fix is to move everything onto one Logger2 in a `logging` package, with methods named for their level. I map `e` to `error` and `log` to `info`, one for one. Many `e` calls are not really errors. "start maxLoaderTimer" in this decorator and "onAdShow" in the cycle loader manager are examples, and reclassifying them is tempting. I won't do that here. If I changed levels during a package move, anyone filtering logcat or reading the logger's output would see different behaviour from a change that is meant to be mechanical. A separate pass can lower the noisy ones once the unified logger is in place. The other way out would be to keep `e`/`log` as aliases on the new class. That leaves the vague names in place for new code, so I'll rename the calls directly.

The control flow in this class must not move at all. `onError` still calls `super.onError` and `onAdLoadFinish(false)` only when `isTimeOut` is false. In the timed-out case it still only logs, so the listener never receives both a timeout and an error. `onTimeout` still cancels both tasks before calling super. The timeout task still sets `isTimeOut` before posting to the UI handler. The timeout log line stays inside the lambda, and the maxLoader log line stays inside the non-null handler check, so the messages still appear only under the same conditions. `cancelMaxLoaderTask` still catches exceptions and logs the message. That catch block will now call `info`, the same level `log` gave it.

Several other files have to change along with this one. These include the NoUploadLoadDecorator, the GwAdStaticsDecorator that this class extends, the cycle loader manager, and the self-ad loader with its `qr` import. Each gets the same mapping, and any other file that still imports either old package has to be found. A project-wide search for `log.Logger2`, `qr.Logger2`, `Logger2.e(` and `Logger2.log(` should come back empty before I'm done. I also need to check whether the old classes are used outside the ad code, and whether they can be deleted or must stay for now. That needs a look.

One edge case is that the new logger must accept the same arguments: a String tag and a String message built by concatenation. Some messages include `e.getMessage()` or a `toString()` that may produce "null". That is harmless with concatenation, and the behaviour doesn't change. Any guard inside the old logger, such as a debug-only switch, has to be kept by the new one. Otherwise release builds could start logging, or stop. I should compare the two implementations before removing anything.

For tests, the main check is that the project compiles with no references left to the old packages. Beyond that, a unit test with a fake or captured logger should pin down the level each path emits. An error arriving after a timeout should produce one info line and no listener callback. A normal `onAdShow` should produce an info line and reach `onAdLoadFinish(true)`, which logs at error level. A null context in `onAdLoadFinish` should log at info and return early. Together these confirm that the move preserved both severity and flow.